When the song list has never been saved on the device and there is no network, opening songs on the home screen goes wrong instead of showing the songs from the catalogue that is already stored. Several other home-screen problems come along with it. A tapped banner opens the wrong song set. After some clicks the screen stops responding to further taps. The right-hand button area does not always react to touch. Revisiting the screen seems to make the banner slideshow misbehave. Offline users should see their stored songs, and the home screen should stay responsive and predictable.

The song-loading path in HomeFragment parses strJson into a JSONObject, takes its "audio" array and passes it to CommonMethods.ConvertJsonToStringArray. When the song list was never saved, strJson is null. Parsing a null string probably fails with something other than JSONException, so it escapes the narrow catch and the rest of the loading never runs. I want to skip that parsing when strJson is null and let the code continue to the stored catalogue data. If the outer block still fails, the user should get a short "Fail to get song data ..." toast rather than a silent empty list. I prefer a guard over widening the inner catch, because a null here is an expected state and not a parse error. The test should seed only "AllData" in MY_SHARED_PREF, remove the network, open songs, and check that HomeFragment.lv_SongList holds the three catalogue songs.

While I'm here I'm fixing the other issues. The banner click passes banner_Data[cover_position][1] to DisplayBannerSongs, which appears to be the wrong column, so I'll use index 2. clickBeingProcessed is reset only inside the branch that sets the list title. Any call that skips that branch leaves the flag set, which probably blocks later clicks, so the reset moves to the end of the method. onTouch forwards only btnLeft and btnRight to onClick, and ll_btn_right also needs forwarding so the whole right-hand area reacts.

Finally, each time the view is set up, handlerWait is reset and runnable.run() is called directly. If the runnable reposts itself, every setup adds another pending chain and the slideshow speeds up. Calling handler.removeCallbacks(runnable) first keeps only one chain running. That one needs a look at how the runnable schedules itself.